When the movie details screen opens, the poster-driven background can fail if the image comes straight from the cache. The callback then runs before the background manager and drawable exist, so the background is missing or the screen errors. The background should work whether or not the poster is cached.

Right now the fragment calls setupBackground() from onActivityCreated, and the existing comment there says this runs after onCreate. In onCreate, after the EpisodeClickListener is registered, setupRows() runs and triggers the first loadPoster. When the image loader answers synchronously from its cache, the callback touches backgroundManager and backgroundDrawable while they are still unassigned. The result is probably a null dereference or a background that is never set.

The simplest fix is to call setupBackground() in onCreate, after the listener is set and just before setupRows(). onActivityCreated then only calls super. I'm not making the callback null-tolerant or deferring the poster load, because that would hide the ordering bug and drop the first cached image. One thing still needs a look: whether setupBackground depends on the activity being fully attached, since it now runs earlier. A test should force a cache hit on the poster and check that the background is applied without errors.